The constants class holding the IDs for string-array resources (share menu names, SQL statement lists, part names) is called StringResIds. That is easy to confuse with StringIds, which holds single-string IDs. Call sites should name array resources by what they are.

Right now ShareDialogClickListener reads article_wb_list_name_a through StringResIds and picks the entry at which. StringIds is imported in the same file. Every field I touch in StringResIds is passed to getStringArray, never getString. So the class name hides that these are array IDs, and it sits one word away from StringIds. This class is already grouped by resource type, like ColorResIds, DrawableResIds and DimenResIds, so naming it after arrays fits that pattern. I'm renaming the class itself rather than moving fields into StringIds, which would mix the two kinds of ID.

The class keeps its field names and values. Only its name changes, so the lookup by which stays the same and article_wb_list_name_a must still line up in order with the menu built from article_wb_list_name. Every importer has to switch over: this listener, ShareMenuListener, AbsArticleActivity, AbsImageDetailActivity and DBHelper, including its app_sql, app_sql_delete, app_sql_upgrade and second_names uses. I still need to search the rest of the project for any leftover StringResIds references. A build catches any I miss. A check could confirm that the share choice still maps to the same name for each index.